The profile-linking tests (LinkExistingProfileTest and their sibling profile tests) drive the app by grabbing views through internal resource ids such as rl_manage_account, tv_add_profile and follow_legacyplayer_matchID and calling performClick on them. That ties the tests to layout ids rather than to what a user sees. A rename or restructure breaks them even when the screen looks and behaves the same. A mislabelled or missing button would still pass. The tests should press controls by their visible labels, such as "Manage accounts", "Add profile" and "Add", the way a user would.

Right now linkScreen opens Manage accounts by clicking R.id.rl_manage_account and starts adding a profile through R.id.tv_add_profile. claimFirst waits until rv_profile has exactly one child, clicks follow_legacyplayer_matchID inside that row, then clicks tv_add_profile on the link screen. linkDependantsProfile repeats the same id-based clicks from the home and dependant screens. None of this checks that the user would see "Manage accounts", "Add profile" or "Add" anywhere, and every id is a coupling to layout internals.

I'll use the shared tap helper in JobTestSupport, next to texts and idleUntil, and import it here. It takes a root view and a visible label, so I can pass the activity's window.decorView for screen-level buttons and the RecyclerView itself for the row's "Add". Scoping to the RecyclerView matters: the link screen has both "Add" on the row and "Add profile" at the bottom, and whether the helper matches exactly or by prefix still needs a check. Narrowing the root avoids hitting the wrong control either way.

I'll leave the two row clicks alone: rv_parent_container on ManageAccountsActivity and dependants.getChildAt(0). Those are whole-row taps with no single distinctive label. The sibling tests change the same way, so Manage accounts, Edit profile, Unlink profile and the dialog's "Yes" are all reached by label. Because the own-profile screen now exposes "My profile" and "Edit profile" ahead of the name, the texts assertion in ManageAccountsActivityTest grows to take(4). The tests should still prove the lookup lists one profile, that claiming it finishes the link screen, and that the server reflects the link. If a label is missing, tap should fail loudly rather than silently do nothing, so a dropped button shows up as a failing test.